The item click handler in the featured ringtones list copies `position` into a local `p` through an explicit cast before it works out which interstitial slot to show. The cast looks redundant and adds noise. The handler should use the position directly and behave exactly as it does now.

In the `setOnClickedItem` callback, the handler first does `val p = position as Int`. It then logs the click, posts `StopRingtoneEvent`, stops the ringtone and prevents a double click. Finally it calls `processShowInter(viewModel.adapter.getPositionInListData(p) - 2)`, where the subtraction skips the collection and category header rows. `p` is used only in that last call. The callback's `position` parameter is probably already an `Int`, so the cast does nothing except trigger a "no cast needed" style warning. If it really were `Any`, the cast could throw at runtime. Either way, the local adds nothing.

I'll drop `p` and pass `position` straight to `getPositionInListData`. That depends on the parameter being declared as `Int` in the adapter's `setOnClickedItem` signature, which I still need to confirm. Otherwise this won't compile. I'm leaving the header offset of 2 and the order of the calls alone, and the cast on `url` in `setOnClickedItemMoreApp` is out of scope here. A check should confirm that tapping a row still shows the interstitial for the same adjusted index as before.